The home screens (both the portrait fragment and the other HomeFragment) decide how to open a navigation category from a bare integer. detailPageShowType is set to 1 for type "1" and 0 for everything else. That number is then compared against 1 or 0 in the click handler and in the data-loading loop. Nothing in the code says what 1 and 0 mean apart from scattered comments, so any later edit can easily get them out of step. I want these values to have names that say "grouped page" and "series page", with behaviour left exactly as it is today.

Right now each home fragment has three places that rely on detailPageShowType. The navigation loop sets it: type "1" gives 1, and any other type gives 0. The item click handler opens HomePageProductTypeDetailActivity when the value is 1 and HomePageProductTypeDetail4SeriesNewActivity otherwise. The download loop skips empty types and type "2". It then calls getGroupData with a page-1 group request when the value is 1, and takes the series path when the value is 0. The portrait fragment and the other fragment repeat the same literals separately. The only meaning attached to 1 versus 0 is inline comments, partly in Chinese ("二级页面"/"三级页面").

I'll add two named constants on HomePageProductTypeEntity for the grouped and series values and use them at every assignment and comparison in both fragments. The field lives on the entity, so its allowed values belong there too, not in a per-fragment constant or a helper. An enum would be more type-safe, but it would change the field's type and could affect how the entity is serialised or filled from the response. Keeping int constants with the same values 1 and 0 means nothing else changes.

The mapping must stay exactly the same: "1" is grouped and every other type is series. The existing null-type throw in the assignment also stays as it is; this is a rename, not a fix. Any other code that reads detailPageShowType, such as the detail activities or adapters, probably still compares against literals and needs a look. There is little logic to test beyond the mapping itself. A test should check that type "1" yields the grouped constant and that other types yield the series constant, and that the constants still equal 1 and 0 so stored or bundled values keep their meaning.